Analytics events are posted through `EventBus.ErrorReporterInstance`, a misleading name that suggests error reporting rather than a shared event bus. Calls across presenters and fragments should go through one plainly named singleton, so the bus's purpose is clear and usage is consistent.

In the month-view calendar fragment, `previousPage` and `nextPage` post `ManagerLeaveCalendarGoToPreviousMonth` and `ManagerLeaveCalendarGoToNextMonth` through `EventBus.ErrorReporterInstance`. They then move the view pager, clamped to 0 at the low end and to `pagerAdapter.count - 1` at the high end. The event fires before clamping, so it is still sent on the first or last page. That ordering should not change; only the accessor the calls go through should. The accessor name is unclear and tells a reader nothing about the bus. I will route these calls through `EventBus.INSTANCE`, the usual Kotlin object singleton name. It is also callable from Java in exactly the form the presenters use.

Many other call sites use the old accessor: the leave, profile, dashboard, tax summary, login and approver presenters, plus the day and approver fragments. They all have to switch together, along with the `EventBus` declaration itself, which still needs a look. A test should check that each navigation posts its event exactly once, clamped pages included.